The create/edit form's state model is being moved onto readable names across the app (the impulse type and status, photo and resolved-time fields, and the content lambdas). The screen handler that reacts to typing in the form's text fields still updates state through the copy helper's old, unclear name, so it no longer lines up with the renamed state class. It should go through the state's regular copy helper. Each field edit must keep changing only the field it belongs to, and the unlock flag must still follow the text and the current type.

Each text-input branch in ScreenHandler reads the current CreateUiState from viewModel.stateFlow, builds a new one through the static copy$default helper, and hands it to updateState. The helper takes the old state, one slot per field, and a bitmask. Per the comments, a cleared bit means the passed value is used and a set bit keeps the old field. 65511 (0xFFE7) applies the text at position 3 and true at position 4. 64511 (0xFBFF) applies only position 10 and 65471 (0xFFBF) only position 6. The edit path uses 57311 and, as its comment says, sets the text together with the unlock flag from ImpulseViewModel.isUnlockRequired(createUiState.type, text).

As part of the wider renaming, CreateUiState's helper is meant to be reached as copy. These call sites are the only thing in this file that still uses the old name. So I point all four calls at CreateUiState.copy and keep every argument and mask exactly as it is. I'm not rewriting these as named-field copies or splitting out setters. The argument order and masks encode which field each handler owns, and changing the call shape now would mix a semantic change into a rename. I still need to confirm that the copy helper on CreateUiState has the same parameter order and mask handling as before. If copy resolves to a different overload, for example a plain copy without the mask, the positional arguments would silently land in the wrong fields.

Other files move in step: CreateScreen now compares against model.ImpulseType, and PurchaseContentLambda reads photoUri and resolvedAt. Anything else still using the old helper name needs a look. A test should drive each handler and check two things: only the targeted field changes while the others keep their prior values, and the edit path's unlock flag matches isUnlockRequired for the current type and the new text.